The validation-code provider picker has two problems. First, it caps the number of channel buttons at a value read once, when the class loads. If the config is not loaded yet, or changes later, the cap is wrong. Second, when the list is longer than the cap, building it exits before the "other options" button's visibility is set, so that button keeps whatever state it had before. The picker should always use the current config value, and it should always show or hide "other options" correctly.

Right now ValidationCodeProvidersView holds MAX_DISPLAYED_PROVIDERS as a static final. Its value comes from Services.config().registration.nbChannelToDisplay at class initialisation. The field's comment admits that the config must already be loaded by then and that later changes are ignored. Inside the loop over mProviders, the first provider past the cap (when shouldShowMore is false) hits an early return. That return skips the block after the loop, which is the only place where otherOptionsButton gets set to VISIBLE or GONE. So when there are more providers than the cap, the button is never made visible. That is exactly the case where it is needed.

I'll swap the constant for a small static method that reads nbChannelToDisplay from the config each time it is called, and use it in both the loop check and the size check. I could cache the value in an instance field at construction, but that only narrows the staleness window and doesn't close it. Reading the value each time is cheap. The early return becomes a break, so the visibility logic after the loop always runs. Buttons past the cap are still not added, because once the loop breaks it stops.

Edge cases: with a cap of 2 and 4 channels, the button should be visible until it is tapped and gone once all four are listed. When the provider count is equal to or below the cap, it should be GONE. A test should check that visibility after the first build with more providers than the cap, after toggling shouldShowMore, and after a config change between instance creations.